The live chatroom composables have stopped compiling. Two shared APIs they use have changed. The text components now take a `color` parameter where they used to take `textColor`. Member info on `IEtMemberX` is now read through a getter function instead of a property. This file needs to build again, and the UI should look and behave exactly as before.

Right now `LiveTitleRow` and `NumberOfViewer` pass the forced-white color, `R.color.force_wh`, to their text composables under the `textColor` name. `ChatroomOverlayP` takes the avatar URL for `MsgTextFieldContainer` from `koinInject<IEtMemberX>().memberInfo?.pictureUrl`. The other call sites that read member info are moving to `getMemberInfo()`, and `memberX.isLogin` is becoming `isLogin()`. Together that suggests `IEtMemberX` now exposes functions instead of properties, so the old property access here probably no longer resolves. The same goes for the `textColor` argument name on `CommonTextXS` and the title text component.

The fix is only at the call sites. I rename the argument to `color` and call `getMemberInfo()`. The null fallback through `?.pictureUrl.orEmpty()` stays, so an absent member or picture still gives an empty URL. Adding compatibility shims is not worth it when the other files are migrating to the new names directly. There is nothing new to test beyond checking that the module compiles. It would also help to confirm visually that the title and viewer count still render white.